The ticket screen goes wrong in two ways. When it gathers the sibling tickets of the same event, it tests whether the opened ticket is recent instead of each sibling, so expired tickets of the event still appear. And when the screen is recreated, for example on rotation, the old instance keeps listening to store changes and may finish itself or act on stale state. Only the current screen should follow the store.

In loadTicketIds the loop over Ticket.getAll() checks `other.eventId == ticket.eventId && Ticket.isRecent(ticket)`. The second part only depends on the opened ticket, so it is the same for every iteration. Either every ticket of the event is taken, stale ones included, or none are. The fix is to pass `other` to isRecent, and to update the doc comment to say that only still recent tickets are collected. The opened ticket takes part in the same check, so if it has aged out it drops out of the list as well, just like its siblings.

The second issue is the listener. The screen registers `changeListener` with SessionTracker. Judging from the comment about recreation, it is probably unregistered only on the finish path. A recreated activity is destroyed without finish(), so the old instance stays subscribed and keeps reacting. I'll unregister in onDestroy, guarded against a null listener, before calling super. A Robolectric test should recreate the screen, delete the shown ticket and notify SessionTracker. Then it should assert that the new instance is finishing and the old one is not.